The accessor that hands out the document's cross-reference table is named `getEncryption()`. It is used to allocate object ids, register objects and release objects, and none of that has anything to do with encryption. The name misleads readers, most of all in code that really does deal with Encrypt dictionaries. The accessor should be named for what it returns, and every caller should use that name.

In FormXObject the constructor reaches the trailer through `xobject.getEncryption().getTrailer()`, and it does this twice. `create` allocates a new object number through `context.getEncryption().allocateId()`. The same accessor is used the same way in Catalog, DocumentWrapper, FontCollection, OperatorList, AcroForm and EncryptionChecker, each time for `allocateId`, `addObject` or `releaseObject`. EncryptionChecker shows the confusion best: it releases the old Encrypt object "from the xref table" by way of something called getEncryption. I am renaming the accessor to `getXRefTable()` rather than adding a parallel alias. An alias would leave two names for one thing, and the old misleading one would stay in use.

This is a pure rename, so behaviour must not change. The null check still has to run before the trailer lookup, and the comment that names that call needs updating. Because every call site has to move together, other files not listed here probably need a look as well. The compiler will flag any call site I miss. Existing tests for form creation, font registration and re-encryption should pass unchanged.